The view interfaces behind the today page and the goods-list fragments use generic accessor names like getCountText, getBottomLayout, getSideLayout and getTopLayout. These names say nothing about what the views are, and the same name points at different widgets in different screens. Presenters and tests read confusingly and are easy to wire wrong. Each accessor should be named for the view it returns.

Right now TabFragmentViews declares getCountText, getTabContainer and getBottomLayout. IndexTodayNewsFragment implements them by returning tvTitleTodayHotSearchDesc, linearIndexTitleLogo and linearErrorReload. So "count text" is really the hot-search line in the title bar. The list interfaces have the same problem: getSideLayout is the loading layout, getSubtitleText is the total count, and getFooterLayout is the back-to-top button. The worst case is getBottomLayout. It is the error layout in the goods-list presenters, while TodayNewsArrivalPresenterImpl takes its error layout from getSideLayout, which is the loading view in the other presenters. Nothing in the code stops someone from grabbing the wrong widget.

I'm renaming the methods rather than adding comments or aliases, so each name says what the view is. The hot-search line becomes getHotSearchText, the error layout getErrorReloadLayout, the loading layout getLoadingLayout, and the counter and back-to-top views get matching names. This is a pure rename with no behaviour change. Every implementer, presenter and test has to switch over together, or the build breaks. The tests stay as they are, only with the new names. In this file, the hot-search text should still read "数据线三条装  手工牛肉干  棉袜五双装", and the error layout should still appear when a load fails and recover after a reload.